Loader ids are bare numbers scattered across activities and fragments. The almanac screen uses 20, and nothing shows which ids are taken or which ones collide on purpose. The ids should have one shared, named source, so that new loaders don't clash by accident and deliberate sharing is visible.

In TeamAlmanacActivity, onCreate calls getLoaderManager().initLoader with the literal 20 and an AlmanacCursorLoaderCallback. The comment there explains that this rebinds to the stored almanac after rotation. Other screens do the same thing with their own literals: 16 for the team loader, 0 for fixtures, 9 for stats, and 19 for news articles. Some of these numbers are reused on purpose. 16 appears in both TeamFragment and TeamFragmentTablet. 9 is shared on the activity's loader manager by StatsCentralFragment and StatsFullPagerFragment. There is no single list where anyone can check for a conflict.

I'm moving every id into named fields on the existing com.telrozo.core.util.Constants class, and this activity will use ALMANAC_LOADER. A private constant in each class would keep the duplicates hidden, so shared fields are better. The value has to stay 20, because initLoader reuses an existing loader with the same id. That reuse is what lets the almanac loader keep its state across a configuration change.

Each call site needs the Constants import. Any test should pin down that each named id keeps its current number. The names that are shared on purpose, such as STATS_LOADER and MY_TEAM_LOADER, should stay shared. Ids that must be distinct within one loader manager, like the competition and fixture loaders in TeamFragment, should stay distinct.